Bookmarking a conference adds an event to the device calendar, but the event always goes to a fixed calendar id, 3, whatever calendars the device has. On many devices that id does not exist, or it points at a hidden or read-only calendar, so the event is lost or fails to insert. The event should go into a calendar the user can see and that accepts events, with the primary calendar preferred. When the device has no such calendar, nothing should be inserted. The conference test should check which calendar the event ends up in.

Right now CalendarHelper.addConferenceToCalendar builds the event values with Events.CALENDAR_ID hard-coded to 3L. It checks only WRITE_CALENDAR and requests that one permission under code 20 when it is missing. Nothing ties that id to a real calendar, so on a fresh device or one with a different account setup the insert lands in the wrong place or fails. The fix is to ask the provider for a usable calendar. That means a query on Calendars.CONTENT_URI for rows that are visible and have an access level of at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and then taking the first _ID.

Querying the calendar list needs READ_CALENDAR as well as WRITE_CALENDAR. So the permission check has to require both, and the request has to ask for both in one call under the same code 20, so the activity's existing result handling still applies. I would rather add the second permission than keep a fallback id. A fallback reproduces the original bug quietly. If the query returns a null cursor or no rows, the method returns -1 and inserts nothing, which matches its contract that -1 means no event. I'll extend the Javadoc to say that. The cursor has to be closed in a finally block. Callers that treat -1 as "ask again after a grant" probably need a look, because now -1 can also mean there is no calendar, and retrying will not help.

The manifest probably needs READ_CALENDAR declared too, and that is worth checking.

In ConferenceTest, the permission array becomes WRITE_CALENDAR plus READ_CALENDAR, and the denied and granted results each pass two entries. A RoboCursor with an _ID column and rows 7 and 2 is registered on the shadow content resolver for Calendars.CONTENT_URI. The shadow does not apply the selection or sort, so the rows are listed primary-first. After the grant, the test asserts that the inserted event's CALENDAR_ID is 7. That pins the choice to the first matching calendar and shows the old constant is gone.